On the driver's licence screen the header's "modify" action does nothing when tapped, and the screen may not come up at all. Users cannot submit the licence name, number and photo. The screen should open with its title and the "modify" action, and tapping that action should check the entered name and submit the form, as on the other credential screens.

Right now `onCreate` sets the title with `setTitleText`, shows the subtitle, and then `initViews()` looks up the submit control by `R.id.button_subtitle`. The shared header that `showSubtitle` fills probably exposes its subtitle as `R.id.subtitleView` now, and is probably set up through the base class's `initViews(String)`. If so, `findViewById` returns null for the old id. `submitButton` is then either null, so attaching the listener probably fails, or bound to nothing visible. In both cases the `button_subtitle` case in `onClick` never runs.

I could add a `button_subtitle` id back into the layout. I won't, because the photo credential screen is moving to the shared header too. I'll do the same here: title through `initViews(getString(R.string.driver_license))`, and `subtitleView` both for the lookup and for the `onClick` case. The no-argument `initViews()` override stays as it is for this screen's own fields.

A Robolectric test should pin this down. It opens the activity, clicks `subtitleView` with an empty name, and expects the `driver_name_null` toast.